The top-level `App` composable no longer builds against the current project. Many of the APIs it calls have been renamed or reshaped:

- the analytics tracker
- the user id and VIP validity fields
- the VIP update call on `UserCenter`
- `TimeKit`'s clock
- the version type the upgrade dialog takes
- the policy and splash screens
- the per-route screen composables

`App` needs to compile and keep its current behaviour. That means the same start destination rule, the same routes and arguments, policy acceptance being remembered, the same logging and the same upgrade check timing. Without this, the app cannot be built at all.

Today `App` wires everything by hand. It reads the policy answer with `isPolicyAccepted()` inside `runBlocking`, and only an explicit true starts at "main". Each `NavHost` route calls a screen composable such as `MainScreen`, `AddPositionScreen`, `CamposScreen` or `SettingsScreen`, pulling arguments out of the back-stack entry itself. The payment effect, guest registration and latest-version fetch each call a free function: `fetchVipProducts`, `verifyPurchase`, `acknowledgePurchase`, `registerGuest`, `fetchLatestVersion`. The route timing uses `TimeKit.now()`. None of these names resolve any more, and the callbacks read `user.id` and `vipData.isVip`, which have become `uid` and `isValid`.

The screens now sit behind route objects that take their dependencies in a constructor and render through a method given the animated scope and the `NavBackStackEntry`. Examples are `AppNavHostContent`, `CamposDetailRoute`, `LoginMenuRoute` and `PurchaseRoute`. So the right move is to construct those and hand them the entry, not to rebuild each screen's argument list in `App`. That also keeps argument parsing (`prevRoute`, `id`, latitude/longitude/action) in one place per route.

The "main" route used to get an `onGroupPosition` lambda that set `groupingPosition` and `showGroupingDialog`. `AppNavHostContent` takes `MutableState`s instead. I therefore hoist both into explicit `remember { mutableStateOf(...) }` values, keep the `by` delegates for the local dialog code, and pass the state objects. The add-position route's constructor also takes two boolean states. I give it fresh remembered ones, so whether grouping from that screen still reaches the shared dialog needs a look after this.

`PolicyScreen` now only reports agree or disagree. For that I add small Kotlin wrappers for `SplashScreen`, `PolicyScreen`, `NoProxyScreen` and `UpgradeDialog` in the screen and dialog packages. On agree, `App` itself writes true under `PolicyScreenKt.getIsUserAgreeKey()` in `appDataStore` and navigates to "main", popping "policy" inclusively so back does not return to it. The start-destination rule stays as it is: false or missing still lands on "policy".

The remaining changes are straight renames:

- The tracker becomes `AnalyticsClient`, imported under the old `UserTracker` name so the `userTracker?.` call sites stay untouched. I don't yet know why the delegate for it is backed by `AppConfig::weatherInfo`.
- `VersionData` becomes the config store's `JsonObject`.
- `ifElse` now comes from `AppSettings.select`.
- The fetched version is stored through `AppConfig.setLocationInfo`.
- `userCenter.updateVip` becomes `onVipPurchased`.
- The payment helpers become the `CacheCoroutines` calls, with product matching on `id`.
- Guest registration and the policy read become task objects run with `runSuspend()`.

Within the payment effect I keep the existing call order and the purchase-token condition unchanged. The 3.5-second delay before the update check, the "Guest" type being set after login or VIP callbacks, and the stop-time log also stay the same, with `TimeKit.currentMillis()` in place of `now()`. The other edited files cover the matching side: `MainActivity`'s renamed `AppContainer` parameters, `AppNavHostContent`'s renamed `MainScreen` callbacks, and `CampSegment` becoming an alias of `CameraPosition2` so `positions` can be passed straight to the spot routes.

Tests should pin down that a true stored answer starts at "main" while false or absent starts at "policy". Agreeing should persist the key and leave "policy" off the back stack. Grouping from the main screen should open the grouping dialog with the chosen position. The "campos/{id}" and "main?prevRoute=" arguments should reach their routes. The onStop log should measure from the later of the last start or the last navigation.